The sound, mix and video-reward code reads its stored counters through a preferences accessor oddly named `getString2`. Nothing explains the suffix, so readers wonder whether it differs from a normal getter. The same code also has misspelled local names such as `unlcoked` and `millsisUntilFinished`. Please tidy these names so the code reads clearly, with no change in app behaviour or in the analytics values logged.

The "total_sound_unlocked" handling reads the counter with `SleepSoundPrefs.getString2`. The value is a string: if it is empty it is set to "1", otherwise it is parsed and incremented. The value is then read back with `getString2` again and passed to `AnalyticsLogger.logEventWithValue`. The unlock helper loops over each environment's sounds. On a match it marks the sound `setUnlockedVideo(true)`, saves the list with `AppPreferences.setSoundData`, posts "on_unlocked_new_sound" and sets a flag to break out of the outer loop. That flag is spelled `unlcoked`. Nothing is broken here. The problem is the unexplained `2` suffix and the typos, which make the code look as if it holds a distinction it does not.

I will call the accessor as plain `getString` at every site: here, in the environment view, in the three ad-completion callbacks and in `MixFragment`. `SleepSoundPrefs` itself still needs a look, so that `getString` exists there with the same semantics, including returning "" when the key is unset. If it does not, the empty-string checks and `parseInt` would behave differently. Because the method is renamed rather than given a wrapper, no stray `getString2` caller can remain. I will also fix the typo and the unclear local names (`environment2`, `total_video_watched`), and rename the EventBus handler `getEventBus` to `onEvent`.

A test should pin down that an empty counter becomes "1", that "4" becomes "5", and that the logged value is the updated one. It should also check that the unlock still stops after the first matching sound.